The fake backend behind the app's offline flow only ever replies with one safety situation. Whatever the customer writes first, it posts the same canned "water near a light" card. A Describe submit always goes through, and acknowledging a safety card always opens the next question. Because of this, the app's safety-hold paths cannot be exercised without the real server. Those paths are a gas smell that stays held until the cylinder valve is closed, sparks or burning, a Describe submit refused while a hold stands, and the thread reporting the pinned event.

The fake should read gas and sparks from the customer's words. It should hold Describe submits and the thread on the unresolved event, and resolve the gas hold only when the customer confirms the valve is closed. A card answer should also be refused without AI consent, as an ask already is.

Today both the text path and the voice path do the same thing on the first customer message (backend.seq == 1). They set specSteps to 2 and post a hard-coded safety_card for safety-s3 on spec-4821. The customer's text and the voice transcript are never read. The Describe submit only checks that describe_start happened. ackSafety opens the first question when nothing has been answered and no question_card exists yet, and it always returns f.safety. questionAsk only knows the fixture questions. answerCard posts the answer without checking consent, even though an ask is refused when consent is missing. So a client that handles a 409 hold, a gas valve gate, or a consent-held card answer has nothing to run against.

I'll put a small classifier next to the repository. It recognises two classes, gas and sparks. Gas matches "gas" or the Arabic word for gas. Sparks matches phrases like spark, burning smell, burnt, hot socket and overheating. Each class has a SafetyEvent, and there is one extra QuestionAsk for the gas valve, tied to the gas event by safetyEventId. A single card() builder produces the CMF the thread card carries and that a hold's details carry, so the two cannot drift apart. The opening message, whether text or transcript, goes through one helper. It raises the matching event, or falls back to the canned water card. That way existing tests that rely on safety-s3 keep working.

State lives in the repository: a pinned event and a set of resolved ids. raiseSafety posts an event's card only once per event id and pins the event. The thread call reports the pinned event and switches openState to the safety-hold value. For the Describe submit, I'll scan all customer text messages. If they name an unresolved event, I raise it and throw a safety_hold TikramApiException (409) whose details carry the card, its title, the language and the event id. I'd rather have the fake read the words again at submit time than trust a flag set on the first message. The Describe entry's words may arrive after seq 1, and the server checks the request as a whole.

Acknowledging an event splits by class. Sparks, and any other known event, resolves on the ack. Gas does not. Its ack posts the valve question card once and returns the event as acknowledged. The valve answer resolves gas only on a real "yes" that isn't marked don't-know. Triage questions then continue, but only if no Describe entry is still waiting for its submit. The same describeHeld check now guards the ack path too, so nothing is asked before a staged Describe is submitted. askNext in the backend has to stop counting the valve card as a triage question, or the fixture question index shifts by one. questionAsk also has to return the valve question.

The consent check goes first in answerCard and throws CONSENT_REQUIRED with 403. That matches the client change that holds a refused card answer as a pending send and re-sends it after consent is granted.

Tests should pin down several things. A gas Describe is refused with the gas event, and retrying before the ack is refused the same way with no submit and no triage questions. The ack asks the valve question with its card code. A "yes" clears the pin, lets the submit through and posts exactly one triage question. An open valve keeps the hold. A card answer made without consent is held and then goes out once consent is given.